The people-around fragment is full of bare numbers. Layout states are passed to switchLayout as 1, 2, 4, 5 and 6. The fresh-load versus load-more choice is passed and compared as 0 and 1. The filter type is set to 1. A reader cannot tell which empty, error or no-network screen is meant, or which load style a branch handles, without looking elsewhere. Mixing them up is easy and would show users the wrong screen. Please make these values self-describing throughout the fragment while keeping every screen, paging and caching behaviour exactly as it is today.

The fragment chooses what the user sees through switchLayout with plain integers. After a successful fresh load it passes 4. An empty result passes 2. A failed response with connectivity passes 5. Being offline with nothing to show passes 6. When sharing is turned off and the list is cleared it passes 1. Separately, loadingBesidePersonData takes a loadType where 0 reloads from the start and 1 appends the next page. That same 0/1 pair is compared against loadType in onFailure and onFinish, and against mCurrentLoadingStyle when the response is handled. onCreate sets filterType to 1. The comments already carry the meaning, for example "loadType 0 reloads the list from the start, 1 appends the next page". That is a sign the numbers alone do not.

I want named constants in place of each literal: STATE_NORMAL, STATE_NO_DATA, STATE_ERROR, STATE_ERROR_NO_NETWORK and STATE_NO_SHARE for the layouts, GET_DATA_LOADING_FRESH and GET_DATA_LOADING_MORE for the load style, and FILTERPERSON for the filter type. These values are shared with the base around-fragment and probably with its sibling fragments. So the constants belong in a common place, most likely BesideBaseAroundFragment or whatever defines switchLayout, rather than as private copies here. Where they end up defined still needs a look. If switchLayout's switch and the other subclasses keep their own literals, the names could drift from the real values. Those other users should get the same treatment.

A bigger step would be an enum for layout state and load style. That would change switchLayout's signature, the type of mCurrentLoadingStyle and the loadType parameter across every subclass. It is also heavier on Android than int constants. Named ints keep every call site and signature as it is, which keeps the risk to a pure rename.

The key constraint is that behaviour must not move. Each name has to carry exactly the number it replaces. The important edge cases are the conditions that tell 0 from 1. In onFailure, a fresh load restricts the list to PULL_FROM_START, while a failed page keeps BOTH. In onFinish, a fresh load ends the pull-to-refresh indicator and a load of more ends the bottom handler with handEventComplete. The offline branch also calls handEventComplete only for a load of more. In the result handler, only a fresh load caches the page, clears old rows, switches to the normal layout and scrolls to the top. An empty load of more either adds the "no more" footer or falls back to the no-data layout. If FRESH and MORE were ever swapped, caching and indicator handling would silently break.

I also update the comments that spell out "style 0" and "style 1", so they talk about a fresh load and a load of more. Left as they are, they would contradict the names.

For testing, I'd pin the constant values to the integers they replace, so a future renumbering fails loudly. I'd then check that each path still lands on the same screen. That means a failed fresh load with an empty list online versus offline, a successful fresh load after earlier rows, an empty load of more with rows present, and the sharing-off path reaching the no-share layout. I'd also check that the refresh indicator ends correctly for both load styles.